Every protocol class hardcodes the 14-byte packet header length. It appears both when computing the packet size and when positioning the payload reader. If the header layout ever changes, dozens of classes must be hunted down and edited by hand, and a missed one silently misparses packets. The header length should be defined in one place.

In NET_READY_SHOP_LIST the literal 14 appears twice. The constructor sets nPacketSize to nDataSize plus 14. Copy wraps the buffer starting at offset 14 for nDataSize bytes, after CommonCopy handles the header. The same literal recurs across the sibling classes. It shows up in size checks like buffer.length < nDataSize + 14, in wraps using buffer.length-14 or nPacketSize-14, and in the offset itself. These are all the same fact, the header length, and nothing ties them together. I'll name it once as a constant on the NET class, NET.HEADER_SIZE, and reference it everywhere, rather than giving each subclass its own copy.

This is meant to change no behaviour. The value stays 14, and each comparison keeps its exact form; I don't want to "fix" the differing bound checks along the way. The protocol classes not listed here need the same sweep. A quick test should assert that nPacketSize equals nDataSize plus the header size. It should also check that Copy reads nTotalPage, nPage and nItemCount from the correct offset.